The generated view injector for CcphAlertDialogFragment passes a description string ("method 'onClick'") to the finder's optional-view lookup. Other files are also changing, probably the finder's lookup signature. The optional buttons should still be looked up, bound when present, and left alone without error when missing.

Right now the injector calls finder.findOptionalView(source, id, "method 'onClick'") for the two button ids 2131624638 and 2131624637. When the call returns a non-null view, it attaches an OnClickListener. The extra string only describes the binding, and an optional lookup has no use for it. I expect the finder's optional lookup is being reduced to a two-argument form elsewhere, and this injector needs to match that. I should check the other callers of findOptionalView and confirm which overloads still exist.

I am dropping the description argument from both calls and keeping the rest of the body unchanged. The null check and the listener wiring stay as they are, so a layout without one of these buttons still binds without error and gets no listener, as the existing comment says. A test should inject a layout that has both buttons and confirm each click reaches onClick. It should also inject a layout with neither button and confirm no exception is thrown.